PRB_ReferenceLookup has two problems. Building a lookup with its own SQLDataManager silently swaps the manager for every other lookup, including ones created earlier, so queries can run against the wrong connection. Also, a query made with a state object whose fields are all null produces broken SQL, because the trailing-AND trimming eats into the WHERE keyword. Each lookup should keep its own manager, and an empty state should give valid SQL that matches all rows.

Right now sqlMgr is a static field, and the SQLDataManager constructor assigns to PRB_ReferenceLookup.sqlMgr. The last instance constructed therefore decides which manager every instance uses. The query path also writes to sqlMgr when it falls back to SQLDataManagerFactory.getShared("MGD"), so that fallback is global too. The fix is to make the field an instance field and assign this.sqlMgr in the constructor. The lazy fallback then only affects the instance that needs it. Any static method that reads sqlMgr would fail to compile after this, so I need to check for one.

For the SQL, the builder appends "field = value AND " for each non-null field and then deletes the last four characters. With no conditions, those four deletions cut into "WHERE ". I could add a flag or count the conditions and drop WHERE when there are none. A simpler fix is to start the buffer with "WHERE 1 = 1 AND ", so a trailing " AND" is always there to strip. With no conditions the result is "WHERE 1 = 1", which returns every row. With conditions it reads "WHERE 1 = 1 AND ... ", which means the same as before. I'll update the comment above the deletions to match. Tests should check that two lookups built with different managers each keep their own, that an all-null state produces "WHERE 1 = 1", and that a single condition produces correct SQL.